The share screen's image-composing method and the clipboard helper use terse local names: the composed bitmap is `map`, the text paint is `tp`, its measured width is `wid`, and the clipboard manager is `cliper`. These names make the drawing code hard to follow and easy to misread. `map` in particular suggests a collection, not the image that gets shown and saved. The variables should carry descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: the same image, text placement, clipboard content and toast.

Today the method loads `icon_share_app.png` and creates an empty bitmap of the same size and config, which it calls `map`. It wraps that bitmap in a Canvas, draws the source and the QR code at (342, 1145), and then, for a signed-in user with a non-empty `userCode`, draws an invite line centred horizontally at baseline 1800. The result goes into `shareBitmap` and `qrImageView`. The work is correct. The problem is only readability. `map` reads like a Map, `tp` and `wid` are cryptic, and `cliper` in `copyToClipboard` is a misspelling.

I'll rename `map` to `shareImage`, `tp` to `paint`, `wid` to `textWidth` and `cliper` to `clipboard`. I'm choosing names that describe the role of each value rather than its type abbreviation. Where the type is already obvious, as with `paint`, the plain type name is clearer than an abbreviation. I'm not touching the Chinese comments, the literal strings or the pixel offsets, because changing them would go beyond a rename. Pulling the repeated "邀请码 : " + userCode expression into a variable is tempting, but it belongs to a separate cleanup. I'm keeping this change a pure rename so review is trivial.

The edge cases are about scoping. `shareImage` must not shadow a field. `shareBitmap` is a field, and `shareImage` should stay local, so the assignment `shareBitmap = shareImage` still works. The save button probably still checks `shareBitmap` for null, and that stays untouched. `paint` and `textWidth` live only inside the `if` block. `x` keeps its name, and its arithmetic is unchanged apart from reading `textWidth`. In the static `copyToClipboard`, `clipboard` does not collide with anything, since the method's only other names are `context`, `text` and `clip`. The same kind of rename is happening in other activities, such as the bind-WeChat dialog's `display`, `params` and `confirmButton`. I want consistent naming there too, but those files compile on their own.

For testing, nothing should change in behaviour. A compile plus a quick visual check is the main verification: the shared image should be identical, the invite text should stay centred at baseline 1800 for a user with a code, and the clipboard should still receive the text with the same toast. If a screenshot or bitmap-comparison test exists, it should pass unchanged.